Every Robolectric test class here, including the Launcher runner, repeats the same native graphics-mode annotation. The graphics mode should be set once for the whole test tree, so a new test class cannot forget it and quietly lose real pixel output.

Today SceneEngineTest, StartTest, Launcher, PlayJobsTest, GalleryTest and StoryModesTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config qualifiers. The setting matters. SceneEngineTest's px helper reads Graph.frameBuffer.getPixel, so these tests probably depend on real drawing rather than the legacy shadow canvas. The risk is a new class left without the annotation, which would then draw nothing useful and fail in confusing ways. I plan to move the mode into project-wide Robolectric configuration and drop the per-class annotation and its import from all six classes together. A shared base class would also work, but it would tie unrelated tests together only to carry one setting.

The setting still has to reach Launcher, which is driven by -Dstart.steps rather than normal test runs, so I need to check how that run is started. The proof is that the pixel-reading checks, such as those built on px in SceneEngineTest, still pass after the annotations are gone. That would show native mode is still in force.